When onboarding or sign-in finishes, or the app starts, users are sent to the main tabs or the login screen, whatever shell they are on. They should land on their shell's start tab instead: the generation shell's home, or the classic shell's chosen tab.

Today the root graph's screens capture a boolean named isLoggedIn. The start route branches on it, going to main when true and to login when false. The step actions ignore it and always call openMain. But the value the graph hands in is the generation-shell flag (AppNavGraphBuilder takes it as generationEnabled), so the name misleads. The start's branch on it is probably the reason users end up on the wrong first screen. I'm routing everything through one openStartTab helper that takes the nav controller, the analytics, this flag and the onboarding store. The per-screen openFirstScreen and openMain go away.

In LoggedInScreenContent (the SessionRoute content), the fix is only a rename. The field and the constructor parameter become generationShell, and the doc now calls it the shell flag. The constructor's argument order stays as it is, and it still stores the nav controller and the flag. I still need to check how invoke uses the field and update its references. Every caller that builds this class should keep passing the same value it passes today. A test should pin that the session screen receives the shell flag unchanged, and that the start route and the step actions end on the shell's start tab with the back stack popped.